Distinct objects, the double-quoted "..." constants in a problem, are read and recorded, but nothing tells the prover that two different ones denote different things. A conjecture such as "a" != "b" therefore cannot be proved, and problems that depend on such constants being distinct fail. Distinct objects should be pairwise unequal. When a problem uses none, the output should gain no extra formula. Conjectures and axioms should also each reach the prover in their proper role. This matters for standard benchmark problems, which use distinct objects to state exactly this kind of fact.

Today the lexer collects quoted constants in `stringConstants` and declares symbols and sorts, but it exposes nothing about what those constants mean. The driver builds each part, negates it and emits it, then emits the terminator. Nothing ever states that "x" and "y" differ, so the prover is free to identify them. That is why these problems fail.

The lexer is the natural owner of this fact because it already holds `stringConstants`. I plan to add an `axioms()` method there. It takes the collected objects as a sequence, starts from `ExprFactory.bool(true)`, and for each index i asks `ArgumentMapper` for the distinctness formulas of object i against the others. It then conjoins each result with `and`. The driver calls it after the formulas are emitted and emits the result only when it is not a `BoolLit`. So a problem with no distinct objects adds nothing. The same test covers a single object, provided `ArgumentMapper` yields no conjuncts for it, which still needs a check. I chose to return one conjunction rather than emit formulas from inside the lexer, because that keeps emission in the driver.

While I am in the grammar, I will replace several inline `by(...)` lambdas with the existing named parser objects. In `sortName` the `BaseType` construction moves to `SortParser`. In `relationChain` the singleton-list wrapping moves to `SingleArgumentBuilder`. In `any()` the predicate name and optional argument list move to `TupleBody` and `ColumnListParser`. In `arguments()` the term and comma move to `HeadTerm` and `CommaRule`. These rewrites should keep parsing the same, which is worth confirming. `atoms()` is different: it currently returns `terms()`, but an atom here is a single word, so it becomes `atomicWord()`. Anything that calls `atoms()` and expects a list needs a look.

Other parts change as well. In the driver, parts become pairs. Conjectures are gathered through `BindingFilter` and the negated axioms through `ScopeMapper`, and each gathered formula is still negated on emit. Named parts stay named. The relation translation in the compiler base also stops routing >, = and != through `applyNode`. Before, != was `applyNode(...).not()`. After, those three use dedicated builders, and <, <= and >= keep `applyNode`.

Tests should pin these cases. A conjecture "a" != "b" must be provable. A problem with three distinct objects must carry distinctness for every pair. A problem without quoted constants must emit exactly what it did before plus the terminator, with no trailing true. Sort names, function argument types and predicate atoms, with and without arguments, must parse as before. Each relation operator must produce the right polarity, especially != and =.